This gallery screen no longer builds against the project's shared helpers. It still calls device, wallpaper, caption, theme and permission helpers by names those helpers don't expose. The sibling gallery screens are being brought onto one common set of helper names, so this screen has to use the same calls. Otherwise the app fails to compile. Once it builds, the screen should behave exactly as before: wallpaper availability, permission handling, captions, the rationale dialog, the wallpaper chooser and its fallbacks, and parent navigation.

Today this activity decides whether wallpaper actions are allowed by calling `DeviceCheck.isRestrictedDevice()`. Other gallery screens ask the same question through `isRestricted()`, `isWallpaperBlocked()` or a `DeviceUtils` class. The rest of the file has the same drift. The permission check goes through `android.support.v4.content.a`. Captions are pushed into fragments with `setCaptionVisible`. The chooser decision uses `WallpaperHelper.supportsChooser()`, and the fallback uses `hasAlternative()` and `launchAlternative()`. The theme check calls `parentChecker.isParentReachable`, caption settings come from `CaptionHelper.getInstance`, and `b(int)` clears `pager.pageState`. Every sibling screen carries its own spelling of the same helpers, and they can't all match one set of helper classes.

The cause is naming, not behaviour. The shared helpers are settling on one vocabulary:
- `DeviceCheck.isWallpaperUnsupported()`
- `ContextCompat.checkSelfPermission`
- `setCaptionsVisible` on `PhotoViewerFragment`
- `WallpaperHelper.useChooser()`, `hasFallback()` and `showFallback()`
- `matchesTheme` on the parent/theme checker
- `CaptionHelper.create`
- the pager field `d`

The Gallery99683, 99686 and 99687 screens are moving to exactly these names. This screen has to follow, or the build stays broken. I'm not adding wrapper methods under the old names. That would keep several aliases alive for one behaviour, and the next screen would drift again. Calling the shared names directly is the smallest fix and keeps every gallery screen greppable the same way.

The rationale dialog builder is the least obvious case. I'm pointing it at `android.support.v7.app.c.a_2`. That name is unclear to me, and I still need to confirm that it resolves to the alert-dialog builder exposing the same `b(message)`, `a(listener)` and `b(listener)` chain this method already uses. The pager field `d` is in the same position. Sibling screens now clear `d` in `b(int)`, and I'm assuming it is the same page-state slot this file used to null out as `pageState`. That assumption needs a quick look at `PhotoViewPager`.

The chooser condition deserves care, because it is written as the inverse of the siblings' test. This file takes the chooser when the API level is at least GINGERBREAD or `useChooser()` is true. The others take the direct `WallpaperManager` path when the API level is below 9 and `useChooser()` is false. By De Morgan these are the same decision, so swapping only the method name keeps the branches intact. Inside the `ActivityNotFoundException` handler the order stays as it is: the helper's fallback first, then setting the stream straight from the asset. The Javadoc on `wallpaperEnabled` still talks about "restricted" devices. That wording is loose now but not wrong, so I'll leave it unless it confuses someone.

Beyond this file, each remaining gallery activity has to be checked for the old names. The helper classes themselves need to be confirmed to expose exactly these signatures. Those are `isWallpaperUnsupported` as a static no-arg boolean, `create(Context)`, `matchesTheme(Context, String)`, and `setCaptionsVisible(boolean, boolean)`. Both call sites of the caption method here change together: `refreshFragmentAt` and the loop in the page-state handler.

For verification, the first bar is that the project compiles. Behaviourally, a test should check four things:
- `wallpaperEnabled` is false exactly when `isWallpaperUnsupported()` reports true.
- With storage permission granted, choosing set-wallpaper calls `applyWallpaper` for the current pager item.
- Toggling captions reaches every cached fragment other than the current index with `false` for the refresh flag.
- When no activity handles the chooser intent, the helper fallback runs if `hasFallback()` is true, and the direct asset path runs otherwise.